The app-picker item view still reads `AppItem` through the old field names `info` (for icon and label) and `selected` (for the checked state). The model now exposes these as `shortcut` and `flags`, so the view no longer compiles against it. The view should keep working as before: it shows the icon, optionally the title, and a checked/unchecked badge that the user can toggle.

Right now `bind` wraps `appItem.info.resolveIcon(prefs)` in a `FilteredBitmapDrawable`. When `z` is true it sets the title from `appItem.info.label`, and otherwise it hides the title. It then picks badge `f9` or `f8` based on bit 0 of `appItem.selected`. `onClick` flips `selected` between 0 and 1, updates the badge, and forwards the click to the listener. The `AppItem` model has been renamed: the shortcut/app descriptor is now `shortcut` and the state integer is `flags`. Other call sites across the project are being moved to new names at the same time, so this view has to follow. No wrapper or compatibility accessor is added. I just point the same expressions at the new fields.

I keep the logic exactly as it is, even where it is slightly uneven. `bind` masks with `& 1`, but `onClick` compares to 0 and 1 directly, and the toggle resets any other bits to 0 or 1. Changing those semantics is outside this rename. I should still check whether anything else now writes higher bits into `flags`, because the toggle would wipe them. A test should bind an item with `flags` 0 and with 1 and check the badge drawable and the title visibility. It should also click twice and confirm `flags` alternates and the listener fires each time.